View lookups across the app resolve their IDs through a nested `R.ViewIds` class instead of the standard `R.id`. That nonstandard reference ties call sites to an unusual resource layout. Every `findViewById` and ID comparison should use the conventional `R.id` so lookups match the generated resources.

Today `CountDownView` imports `com.plusme.live.R.ViewIds` and looks up its `timeView` with `ViewIds.kvg` after inflating `R.layout.bqz` into itself. Other classes do the same thing through `R.ViewIds`, either in `findViewById` calls or in comparisons such as the `view.getId()` check in `RecordListFragment`. Layouts already come from `R.layout`, so IDs going through a separate nested class is inconsistent. Android's generated IDs normally live in `R.id`. I am switching every call site to `R.id.<name>` and keeping the short names (`kvg`, `fqh`, `acy` and so on) unchanged, so each lookup still targets the same view.

In `CountDownView`, dropping the `ViewIds` import leaves a second `import com.plusme.live.R;`. That duplicate single-type import compiles, but it is redundant and should probably just be deleted. Many files need the same edit, and I still need to search the project for any leftover `ViewIds` reference. A build check, plus a quick run confirming that `timeView` and the other looked-up views are non-null after inflation, would cover the behaviour.